The home search filter model has a new accessor API. Its boolean flags now use "is"-prefixed names such as isCatAllowed, isShowOnlyOpenHouse and isUsingMonthlyMortgageFilter. The sale status is now set through setSaleStatus on the sale status filter, not by assigning a saleStatus property. The filter parameter classes in HomeSearchFilterParameters, and other callers such as the deeplink semantic filter handling, still use the old names, so they no longer build.

Every caller needs to move to the current API. Applying any search parameter must produce exactly the same filter state as it does today.

Each parameter class here applies itself to a HomeSearchFilter in updateFilter. The pets parameter only ever sets catAllowed, smallDogAllowed and largeDogAllowed to true, never false. The down payment and monthly cost parameters turn on usingMonthlyMortgageFilter and force the sale status to FOR_SALE. Loan term and interest rate also force FOR_SALE. The show-only parameters flip showOnlyOpenHouse, showOnlyPriceCuts, showOnly3DTours, showOnlyAssignedParking and showOnlySingleStory. ListingTypeParameters switches the sale status to RENTAL or RECENTLY_SOLD, depending on the branch. All of these write through property syntax, including filter.saleStatusFilter.saleStatus.

The model now exposes its booleans under is-prefixed names. The sale status filter also no longer offers a plain assignable saleStatus property from Kotlin. My guess is that its getter and setter don't pair up as a single property, so the call has to be the explicit setSaleStatus(...). The reads already use the new style: this file checks filter.isIncludeOnlyRental, isIncludeOnlyRecentlySold and isIncludeForSale. So the writes are what's out of step.

One option is to add compatibility aliases on the model, such as a catAllowed property that forwards to isCatAllowed. I'd rather not. It would leave two names for every flag, and it hides which spelling is canonical. Updating the call sites is mechanical and keeps a single API. The deeplink semantic filters code, which sets RENTAL for the cheap-apartments path, needs the same setSaleStatus change. Other callers elsewhere in the project probably need it too. I'll search for every remaining saleStatus assignment and old flag name, not just trust the compiler in one module.

Behaviour has to stay exactly as it is. The pets parameter must still only set flags to true, so a flag that is already true is never cleared; I'm keeping the guards and the comment saying so. Down payment still stores downPaymentValue, or the raw down payment truncated to Int when rounding gives null.

Ordering also matters. ListingTypeParameters resets or sets the sale status first. Monthly cost, down payment, loan term and interest rate later force FOR_SALE, and the monthly cost comment describes that override when the list is applied in order. The assignments can't move relative to each other within any updateFilter. I also need to check that setSaleStatus has no extra side effects compared with the old property write, for example touching forSaleEnabled or the listing category. If it does, the explicit writes right after it in ListingTypeParameters could end up redundant or conflicting, so that needs a look before I call this a pure rename.

The analytics names, descriptions and the rental sort-order handling in the rent branch don't change. The other branches of ListingTypeParameters, like the for-sale one that calls resetShowOnlyFilters, keep their current statements apart from the sale status write.

Tests should apply each parameter to a fresh HomeSearchFilter and check the resulting flags: the three pet flags, each show-only flag, and the monthly mortgage flag. For down payment, loan term, interest rate and monthly cost, they should check the sale status ends up FOR_SALE. One case should apply the pets parameter to a filter with a flag already true while that pet isn't selected, and confirm the flag stays true. Another should apply ListingTypeParameters for rent followed by the monthly cost parameter, and confirm the final status is FOR_SALE. The cheap-apartments deeplink path should still produce a RENTAL filter with forSaleEnabled false.